The login screen saves the user's password to shared preferences as plain text. Anyone who can read that preference file sees it directly. The password should be stored in an encoded form, while remembered-password and auto-login keep working exactly as before.

Today, when a phone login goes ahead, Login writes the trimmed password from edt_psw straight into preferences under "password". It writes the username and loginType the same way. On startup, it reads "password" back into Login_password with only a trim. The fix goes at both ends of that key. On save, I pass the password through AESEncodeUtils.aes. On load, I run the trimmed stored string through AESEncodeUtils.dec. The rest of the screen keeps working with plain text, so nothing downstream of Login_password needs to change. I leave the username and loginType alone.

Some edge cases still need a look. Installs that already hold a plain-text password will hand that value to dec, and so will the empty default. I need to check what dec returns for those inputs, so an old value doesn't crash or become garbage. Any other code that reads the "password" key probably has to decode too. The login test should pin down two things: the stored value is no longer "pw0001", and decoding it gives "pw0001" back.